The send-gift and subscription screens no longer compile against the current adapter-delegates and library APIs. Assigning the injected delegates adapter to a RecyclerView fails to type-check, and a few other call sites are out of date. The module needs to build again without any change in screen behaviour.

In SubscriptionPeriodsDrawerSheetDialog, the adapter gets its delegates and action callback, and then `binding.rvSubscriptionPeriods.adapter = adapter` is assigned directly. The injected adapter's declared type probably no longer satisfies the `RecyclerView.Adapter` setter, so the compiler rejects the assignment. The fix that disturbs the least is an explicit cast to `RecyclerView.Adapter<*>`, together with the `androidx.recyclerview.widget.RecyclerView` import. Changing the adapter's declared type at the injection site would touch the shared delegates library, so I leave that alone. The cast fails at runtime only if the object is not actually a RecyclerView adapter, and that still needs a look in the adapter class. The divider decoration and the rest of the setup stay as they are.

The same cast has to go into the other fragments and the nested-adapter delegate that assign this adapter. Those files also pick up the `autoDispose` rename, the fragment `navArgs` import, and the new `SubscriptionGiftDetailsItem` parameter names. A compile of the module is the main check. A smoke test that opens the periods sheet and confirms the rows render would pin down the behaviour.